Every screen calls the shared UI components (the navigation bar, the text input and the alert dialog) with a different set of argument names for the same thing. The account deletion screen says title, rightButtonText and isShown, while other screens say label, menuText, completeButtonText or submitText. The components are being given one consistent parameter vocabulary, and the Delete Account screen has to follow so it compiles and keeps working. The Delete action, the keyword field with its red borders, the confirmation dialog and the success dialog that logs out and then leaves must all behave as before.

DeleteAccountScreen builds its top bar through NavigationBar with title, onClickRightButton, isShowRightButton, isEnableRightButton, isLoading, rightButtonText and rightButtonTextColor. Its keyword field goes through CustomTextInput with text, focusedLabelTextColor and unFocusedBorderColor. Its two dialogs use AlertDialog with isShown, primary and secondary button names, onDismissRequest and primaryButtonTextColor. Screens like EditProfile, ContactUs and ResetPassword reach the same components under other names. The components are moving to one vocabulary: screenTitle, onClickRightBar, isEnabledRightBar, isLoadingRightBar, rightBarText, rightBarTextColor; value and unfocusedBorderColor; show, positiveText/negativeText, onClickPositive/onClickNegative, onDismiss and positiveColor. This screen has to be rewritten against those names.

Most of it is a rename, but the top bar does not map one to one. Today the Delete button is shown only when isEnableDelete is true and is enabled only while isLoading is false. The new bar has no separate show and enable flags, so I pass isEnableDelete to isEnabledRightBar and loading to isLoadingRightBar. That means the button is probably always present but disabled until the keyword matches, not hidden. Whether the bar also blocks taps while isLoadingRightBar is true still needs a look in NavigationBar. If it does not, a second tap during deleteAccount could reopen the confirm dialog. CustomTextInput no longer takes focusedLabelTextColor, so I drop it and keep the focused and unfocused red borders.

The dialog logic stays the same. Confirming clears isConfirmDeleteDialog and then calls deleteAccount, and Cancel only clears the flag. The success dialog's OK clears isSuccessDialog, calls SRMManager.logout and only then onClickLogout. Both onDismiss handlers stay empty, so OK remains the only way out. The keyword onValueChange still stores the text before calling checkEnableDelete.

Other callers of these components, beyond the screens I know about, must be migrated too or the build breaks. A test should cover the following. The Delete action is disabled until checkEnableDelete enables it. Tapping it opens the confirmation dialog. Delete there triggers deleteAccount and Cancel does not. Dismissing either dialog from outside does nothing. OK on the success dialog logs out before navigating.